The dialogs in this codebase are hard to read and check in a few small ways. The soft-keyboard suppression branch compares SDK_INT against the bare number 10, so a reader has to recall which Android release that is. The expense-project dialog also names its API response parameter turnOverBean, a leftover name that has nothing to do with the expense or use-count request it handles. The behaviour is fine, but the code should say what it means: platform checks should name the Android version they target, and the response variables should carry neutral names.

In this dialog, disableShowSoftInput checks whether SDK_INT is at most 10. On those old devices it clears editExpenseNum's input type to InputType.TYPE_NULL. Otherwise it takes the reflection path through EditText.class. The literal 10 is API level 10, which is Build.VERSION_CODES.GINGERBREAD_MR1. Comparing against that constant with the same <= operator keeps the cutoff exactly where it is, so the same devices go down each branch, and the code now documents which release the boundary is. I'm keeping the constant and the operator rather than rewriting the check as < HONEYCOMB. That form would also be correct, but it flips the comparison and invites off-by-one mistakes in review. The sibling dialogs use the same pattern, so the same substitution goes there to keep them consistent.

The two postRequest callbacks call their BaseResp2 argument turnOverBean. The name probably came over from an unrelated turnover screen. I'm renaming it to response in both onNext methods, covering the status == 0 check and the msg passed to ToastManager in the else branch. The rename is local to each anonymous listener, so nothing outside it changes. The ValidatePwdDialog, useCounter and EventBus paths keep the same flow.

Nothing here should change runtime behaviour. Tests would be of limited value. If anything, a check on an API-10 configuration could pin that editExpenseNum's input type becomes TYPE_NULL. A check that a non-zero status still toasts response.msg, and that status 0 reaches the password or use-count path, would cover the callbacks. Mostly I'll rely on compiling cleanly and a quick read.